Failure feedback in the message settings screen goes through the generic showToast2. This happens when saving the push preference fails and when the request can't be sent. Failures should look like warnings and match the other screens being moved to the same warning-style toast, so users can tell an error from a neutral notice.

In MessageSettingActivity there are two failure paths. One is the event handler: when the push-setting reply is not a success, it calls showToast2 with appContext.getErrorMessage(event.param1). The other is the send path: when pendingRequestId is not positive, the id itself is the error code, no loading dialog is shown, and showToast2 gets getErrorMessage(pendingRequestId). The message text is fine. The issue is only that these errors use the generic toast and not a warning-styled one.

I'm swapping each of these calls to showWarningToast and passing the same argument, so the message lookup, the success branch and the showLoading3 branch stay as they are. I assume showWarningToast is available from BaseActivity, as the other activities rely on it, but I should confirm that. I'm choosing not to restyle showToast2 itself, because that would change every neutral toast too. A test should force both failure paths and check that a warning toast appears with the error message, and that success still saves the per-user notification preference.